The challenge-text builder no longer compiles against the current style type. Its three calls that open a styled run (the left word, the answer, the right word) pass an argument list the `d2.o_2` constructor no longer accepts. The declared type of the unused `unusedWeight` local also causes trouble. Other screens are being brought back into a building state at the same time, so this file needs to compile again. The rendered text must not change: same weights, same underline on a wrong non-empty answer, same dotted placeholder, and same upper-casing.

The builder splits the challenge on spaces and maps each token through `BlankToSlashMapper`. It then opens three styled runs with `builder.e(new d2.o_2(...))`. The left word uses `centerWeight`, which is `o_2.D` when `isMeaning` is set and `o_2.B` otherwise. The answer run uses `underlineColor`, `o_2.D` and an optional `i_2.d` underline. The right word uses `rightWeight`. Each run is closed in a finally block. Each constructor call currently passes fifteen arguments, ending in the bitmask 16379 or 12282. The constructor now probably expects one more trailing parameter after that mask. That is why these call sites fail.

I'll append a trailing null to all three calls. I'll keep every other argument and each mask exactly as it is, so the defaults and explicit values, and with them the styling, stay the same. I considered dropping to a shorter overload or building the style another way. Either would risk changing which fields count as explicitly set, and the rendered output has to match. `unusedWeight` is never read, and it is unclear why its declared `o_2` type clashes with `o_2.z`. Widening it to `Object` removes that dependency without touching behaviour. Deleting it would also work, but I'm keeping the edit minimal. The same kind of signature drift shows up elsewhere, for example in the casts around `u6.b_2.C` and `IconTitleCard`, and those are handled in their own files. Any other caller of `d2.o_2` still needs a look.

The control flow stays the same. The underline condition and the `get(1)` on the split, which needs at least two parts, are unchanged. A test should build the string for a wrong non-empty answer and check three things: the answer span carries the underline and `o_2.D`, the outer spans use `o_2.B` when `isMeaning` is false, and the right span matches the answer weight when it is true. A second case should check that a blank answer or the dot placeholder renders as dots with no underline.